In the rich-ranking screen's recharge response handling, the locals that parse the nested payment payload are named differently from the JSON key they come from. Rename them so the raw string matches its "resultMap" key, with behaviour unchanged.

After a successful response, the handler makes tvRecharge non-clickable, takes resp.getData(), parses it with JsonUtil.getMapStr, reads the "resultMap" entry as a string (currently called resultMapJson), parses that string into a second map, and reads "package" from it. The prepay id is whatever follows the '=' in that value. The only goal is naming: the raw string should be called resultMap to match the key it is read from, and the parsed map becomes resultMap1. Both are locals, so nothing outside this block refers to them and no other file needs touching.

I keep the casts, the JsonUtil calls and the substring logic exactly as they are, so this is purely a rename. A missing "package" or a value without '=' behaves the same before and after. A test, if one exists around this parsing, should confirm that a sample response still yields the same aPackage and the same prepay-id substring.